The picture-book course screen no longer builds: the fragment factory methods it calls have renamed their flag parameters, so the named arguments it passes for the cover page and the content pages no longer match. The calls need updating so the same flag values still arrive.

Today `CourseMiddlePicBook` builds its pages with named flags `isDubShow` and `isCountEnable`. The cover page passes false and true. The two content-page builders pass `isTail` and `isAutoDub`, followed by the positional `this@CourseMiddlePicBook` that is used to jump to the next page. The factories have renamed these parameters. The cover factory of `CourseMiddlePartDalteNixFirstFragment` now takes `showAnim` and `isReview`, and `CourseMiddlePartDalteNixFragment` stores `stageScore` and `showPass`. The other content builder probably expects `keyFlag1` and `keyFlag2`, which I still need to confirm against its signature.

I keep named arguments rather than switching to positional ones. Two booleans of the same type would compile silently if swapped, which would invert behaviour. Each old name must map to the new parameter in the same slot, so the values stay false/true and `isTail`/`isAutoDub`. Kotlin accepts a positional argument after named ones only when those named arguments sit in their own positions, so I need to check parameter order. A test should check that each page's argument bundle still carries these booleans unchanged.